The app-start runner's -Dstart.actions can tap tabs, click, type, page a ViewPager, go back and wait, but it cannot scroll a screen further down or pull a list down to refresh it. Lists that load more on scroll, or refresh on a pull, cannot be driven or printed from the command line. Two new actions, scroll and pull, should cover this.

The action loop in AppStart picks a verb. swipe finds the ViewPager in the top activity's decor view and moves it to the next item without animation. back calls onBackPressed. Nothing sends touch movement, so a list that reacts to drags, such as a pull-to-refresh, never sees one. The test base is getting a shared drag(Activity, dy) helper. It sends a slow down, move and up sequence from three quarters of the decor view's height, then idles the main looper. I'll use that rather than write touch events inline. CityListActivityTest needs the same gesture, and the slowness keeps a fling from firing.

scroll drags upward by half the decor view's height, and pull drags downward by the same amount. Pull starts at three quarters of the height, so its move of half the height goes below the bottom edge. That still counts as a drag. The class javadoc's list of actions needs the two new verbs. A check should confirm that a pull refreshes a list and a scroll shows more items, with each screen printed afterward.